The data-binding classes key their variables on constants from the key-code table (CODE_78, CODE_95, MODEL and others). Those ids are opaque and are not guaranteed to match the variable ids that callers pass. Each binding should recognise and notify its variable under its proper named binding id, so that setVariable calls and property-change notifications line up.

In CardItemBinding2, setVariable accepts the image item only when variableId equals KeyCodes.CODE_78, and setImageItem notifies with the same constant. That constant comes from a key-code table and says nothing about which layout variable it represents. If callers pass the real data-binding id for this variable, setVariable returns false and the item is silently never bound. I want the check and the notification to use BR.similarPropertyItemViewModel. The import of KeyCodes gives way to BR, and the rest of the method stays as it is: the cast to PropertyHolder, setting the dirty bit 0x1L, and requestRebind.

I prefer the named BR field over keeping a numeric alias. The other bindings are moving the same way (BR.viewModel, BR.model, BR.eformLeadListItem), so id lookup stays in one generated place. Whether KeyCodes still has other users needs a look. A test should check that setVariable with BR.similarPropertyItemViewModel returns true and binds the item, that any other id returns false, and that listeners receive that same id.